In IndexCategoryView, the category icon is loaded through Glide calls with unclear single-letter names (`i.c`, `.a`, `.c`). This makes it hard to read or maintain. It should use Glide's normal named API, the same as the other views and adapters being cleaned up alongside it, and behave exactly as it does now.

Right now IndexCategoryView imports `com.bumptech.glide.i` and loads each bean's icon with `i.c(mContext).a(bean.getIcon()).c(R.mipmap.allmorentu_circle).a(DiskCacheStrategy.NONE).a(image)`. That only runs when `Utils.isContextAlive(mContext)` is true. The names are opaque, and the overloaded `a` does three different jobs: load, disk cache strategy, and target. Reading the chain, these map onto `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I swap the import for `com.bumptech.glide.Glide` and rewrite the chain in that order.

I keep the same placeholder drawable, keep `DiskCacheStrategy.NONE`, and keep the isContextAlive guard, so behaviour should not change. IndexCategoryViewPager has an identical chain and the adapters use the same pattern, so they get the same rename to stay consistent. It's worth checking the project for any remaining `glide.i` imports. A check should confirm the icon still shows the placeholder and that loads are still skipped when the context is not alive.